The shutdown manager no longer builds against the reworked pin and system-variable API that digital input and digital output already use. Its validation also has a real bug: the kill pin drives power off, so it is an output, yet it is accepted only if the pin supports digital input. An input-only pin can pass setup and then fail when opened, while a valid output-only pin is wrongly rejected. Please bring the shutdown manager in line with the current pin API. The kill pin should be accepted exactly when it can act as a digital output.

Right now the constructor creates its three system variables (key-on state, shutdown state and shutdown timer) through SystemVariables.register. Setup opens the key-on pin with PlatformRegistry.registerInput and the kill pin with registerOutput, then activates the kill pin. Validation looks up each pin with findPin. It checks the pin's supported modes and asks GpioManager.isAssigned, keyed on the descriptor's getPlatformId, whether the pin is already taken. DigitalInput and DigitalOutput now use findPin, GpioManager.isPinAssigned with getProviderName and getName, and the registry's open-style calls. This class still uses the old names, so it has to follow.

The rename is mechanical. register becomes addChannel, registerInput becomes openDigitalInput, registerOutput becomes openDigitalOutput, and isAssigned becomes isPinAssigned. The identity passed to the assignment check needs more care. Both sibling validators now pass getProviderName, getConnectorId and getName. I'll do the same, so that all three pin functions ask GpioManager about the same key. If ShutdownManager kept a different first argument, a pin claimed by a DigitalOutput would probably not be seen as taken by the shutdown check, or the reverse. That is exactly the double assignment the check exists to stop. I still need to confirm that GpioManager records assignments under the provider name when pins are opened. Probably it does, since the siblings were moved together.

The functional bug is in the kill pin block. It tests for PinOption.DIGITAL_INPUT, most likely copied from the key-on block just above it. The kill pin is configured with an active state of HIGH, an initial state of HIGH and a shutdown state of LOW, and it is opened as an output. So the correct requirement is DIGITAL_OUTPUT. I considered requiring both modes, which would cover boards where every pin is bidirectional. But that would wrongly reject output-only pins. Validation should test for the capability the pin is actually used with. The key-on check stays on DIGITAL_INPUT.

Edge cases come from how findPin resolves. A null platform or connector id matches any provider, and a null pin name returns null, so both blocks must keep treating a null descriptor as invalid. They already fold that into the same condition. The simulated platform is handy here, because SIM 11 is input-only while SIM 1 to SIM 10 do both. Before this fix, SIM 11 as kill pin passes validation and only fails later. The PinException catch around each lookup still wraps lookup failures into a SettingException. I should also check for any other callers of the old register and isAssigned names.

A test against the simulated provider should pin down the following. With SIM 11 as the kill pin, validate throws. With SIM 1 as the kill pin and SIM 11 as the key-on pin, validation passes. Once a DigitalOutput holds a pin, naming that same pin as the kill pin makes validate throw the "assigned to more than 1 function" error. It would also be worth checking that constructing the manager creates all three system variable channels, and that setup leaves the kill pin active.